The KDeleviry screen test fails on slow machines. The launcher signs the seed user in on a 5-second timer, and that can happen while the app is still launching, so the setup can mix up the seed user's grant list with the new user's. The row checks can also pass by mistake, because the launcher's timed upgrade check logs "0" and "1" under the same tag. The test should reliably check the new user's empty grant list and the screen's own answers. When it times out, it should fail with a clear message rather than an unrelated error.

Right now `loginAndOpen` launches the app and only then nulls `lstOfAuth`. It polls up to 100 times at 100 ms for the seed user's list, nulls the field again, logs the new user in and polls again. If the launcher's timed login finishes during `AppDriver.launch()`, the null after launch erases the seed result and the first loop waits for nothing. A seed list that lands late can also arrive after the second null, so the `assertEquals(0, …size())` reads the seed user's grants. Neither loop fails when it runs out. It just falls through.

I'll null `lstOfAuth` before launching and wait, with an assertion, until the seed list appears. I'll keep a reference to that list, log the new user in, and wait until `getMonitorAuthList()` returns a different object. Comparing identity instead of re-nulling the field means a late write from the seed login can't be taken for the new user's answer. It also removes the window where I clear the field between two writers. The bounded waits become `AppDriver.waitFor`, which other tests in this change also use. I should still check its timeout, since the slow-machine case depends on it.

For `row`, `KBDTest.logged` matches any "ols" line whose text equals the expected value, whatever its level. The launcher's upgrade check logs "0" and "1" at info level, so a row expecting "0" can pass before the click has done anything. The screen reports its answers with `Log.e`, so I'll wait inline for an "ols" line at `Log.ERROR` whose message equals the expected text, and import `android.util.Log`. Changing `KBDTest.logged` itself would affect its other callers, so the filter stays local. The test should pin down three things: the new user's grant list is empty, it is not the seed list, and each row's answer comes from an error-level line.